This playlist manager no longer builds against the shared playlist code and the support library. It refers to the local broadcast manager through an unclear short name, `android.support.v4.content.c`, and calls `a(...)` on it. It asks the loader `hasError()`. When expanding a playlist it passes the playlist title and copies creator, image, annotation and info fields, which the playlist classes apparently no longer offer. The other playlist managers are moving to the same common API. This one should compile, send its status broadcasts through the local broadcast manager, and keep the loaded playlist's metadata when expanding.

Right now the service holds its broadcaster as `android.support.v4.content.c`. It obtains it in `onCreate` with a static `a(this)` and sends every broadcast with `a(intent)`: playlist saved, the error and status broadcasts, loaded, and expanded. Going by the calls, this is the support library's `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`, but the name is unclear. The code only works if a class by that name happens to exist. I am writing it against the real class and method names so that readers and the compiler both see what it is.

The second problem is the playlist API. The other playlist managers in this change are being moved to one shared vocabulary. The loader uses `load`, `hasFailed`, `timestamp` and `toPlaylist`, and `isRunning`/`isPending`. `PlaylistExpander` is built from an id and a `folder`, and its carried metadata is `author`, `category`, `description` and `language`. This file already calls `loader.load` and reads `loader.timestamp`, so only two things are out of step. The failure check still calls `hasError()`, and the expander is built from `loadedPlaylist.title` with `creator`, `image`, `annotation` and `info` copied across. All of these should probably move to the shared names. I still need to check that `Playlist` exposes `folder`, `author`, `category`, `description` and `language` on both the playlist and the expander before I rely on them.

I considered keeping the old names through small adapter accessors on `Playlist`. That would leave this manager speaking a different language from its siblings, and every later change would have to remember the mapping. Renaming at the call sites is the smaller, more honest change. The mapping is not one-to-one in meaning, though. The title was going into the expander's second constructor argument, and now the folder goes there. That changes what the expanded playlist is keyed or stored under, so I want to confirm that the folder is the value the constructor expects. The comment after the field copies still says id and title come from the constructor. It is slightly off after this and worth a look.

Behaviour that should stay the same: the staleness check keeps its shape. The age is current time minus `loader.timestamp`, taken before the load, and is compared with the max age. The broadcast actions and extras (`FILENAME`, `PLAYLIST_ID`, `STATUS`) keep their exact strings, because receivers match on them. The `expander != null` guard and the resource-array reads for files, titles, descriptions and track types stay in place. A cancelled or failed load still skips the fresh/stale decision, now through `hasFailed()`.

Other things have to move with this. Whatever registers receivers for these actions must use the same `LocalBroadcastManager` instance. A receiver registered globally would not hear these broadcasts. I also need to check that nothing else in the project still calls `hasError()` or the old expander fields. If `Playlist` dropped them, every caller breaks together.

A test should show the following. A successful load inside the max age produces the loaded broadcast with the right filename and playlist id, and a load the loader reports as failed produces neither. A receiver registered on `LocalBroadcastManager.getInstance(context)` gets the saved, status, loaded and expanded intents. An expanded playlist keeps the source's id and folder, and carries over its author, category, description and language, with the tracks coming from the resource arrays. A max age of zero should still accept an old timestamp.